The photo grid adapter doesn't compile against the rest of the project anymore. It still imports the old support-library Fragment. It uses an image-loading callback with meaningless method names. It also calls and overrides listener and interface methods (the uploader's change listener setter, the selection callback, the edit-mode check) by names that the shared types no longer define. It needs to match the AndroidX Fragment, Picasso's Callback, and the current interface contracts so the photos screen builds and behaves as before.

Right now PhotoGridAdapter imports android.support.v4.app.Fragment and registers the presenter through uploader.setPhotoChangeListener. Its SelectionListener overrides onSelectedStateChanged(View). The image-load callback is an anonymous com.f.a.f with methods a() and b(), and EditModeChecker is satisfied through isEditModeOn(). Sibling classes are being moved to androidx.fragment.app.Fragment and com.squareup.picasso.Callback. They are also being moved to a single set of interface names: onSelectionChanged(SelectableRelativeLayout) for SelectionListener and isEditMode() for EditModeChecker. That leaves this adapter either overriding nothing or not implementing the interfaces, so it breaks.

The fix is to rename rather than bridge. I could keep the old method names and add adapter shims, but the other adapters already target the new signatures, so one contract is cleaner. The picasso Callback's onSuccess and onError map onto the previous a and b. Both still just hide the placeholder, so loading behaviour is unchanged. The selection callback now receives a SelectableRelativeLayout, not a View. isSelected() is still available on it, so presenter.setSelected(position, …) keeps working. I'll pass the presenter to setListener, still cast to PhotoChangeListener. I need to confirm the uploader actually exposes setListener with that parameter type.

isEditMode keeps its existing body, which returns a value based on presenter.getSelections() when the presenter isn't null. Only the name changes. Whatever else calls isEditModeOn, probably SelectableRelativeLayout via its edit-mode informer, needs a check. A test should show three things: toggling a cell updates the presenter's selection, the placeholder hides on both load outcomes, and edit mode reflects the presenter's selections.